Analytics code reaches event builders in several different ways: `Event.Builder`, `Event.newBuilder`, and a top-level `EventBuilder` import. The daily-challenge progress tracker is one of the callers. All callers should construct events through one consistent builder entry point, so the analytics API reads the same everywhere and is easier to maintain.

`DcProgressTracker` builds its events through `Event.Builder`. `logDcStart` picks `dc_mode_continue` or `dc_mode_play` depending on `continued`, then adds date, target_status and difficulty. `logTargetChange` records old_count from `lastCount`, new_count from `game.cellsCount`, and difficulty. The other trackers are being moved to `Event.EventBuilder`. These include the GDPR, onboarding, screenshot, ad-spent and support trackers. The ones that used `Event.newBuilder` or imported `EventBuilder` directly move too. This file has to follow, or it falls out of line with the rest, and it may stop compiling if `Builder` goes away.

I only change the constructor reference. The chained `putString` and `putInt` calls and the event names stay as they are. I'm assuming `EventBuilder` takes the same name argument and exposes the same put methods. The other callers chain the same kinds of calls on it, which suggests it does. A test should confirm that both log methods still emit the same event names and parameters. For `logDcStart`, that means checking both values of `continued`.